The imports in QuestionsFragment still hold unresolved merge-conflict markers from merging the core-di branch, so the file does not compile. The conflict needs resolving so the fragment builds and uses the shared app.di DaggerAppComponent while keeping the QMUI keyboard helper.

The import block of QuestionsFragment contains conflict markers between HEAD and core-di. HEAD imports QMUIKeyboardHelper and component.DaggerAppComponent. core-di imports com.qmuiteam.qmui.util.g_2 and app.di.DaggerAppComponent. Leftover markers stop compilation outright, and importing both DaggerAppComponent classes would clash on the simple name. The resolution I want takes one line from each side. I keep QMUIKeyboardHelper, the readable helper that the class body probably calls, and drop g_2, whose purpose is unclear. I keep app.di.DaggerAppComponent, because core-di is the branch consolidating injection under app.di, and drop the old component package import.

A similar conflict appears in many sibling activities and fragments, so I resolve them the same way: the QMUI helpers from HEAD, where there are any, plus app.di.DaggerAppComponent. The body of this fragment still needs a look to confirm it calls DaggerAppComponent's create and an injector method that exists on the app.di component, and that nothing still references g_2. A clean build of the module is the real check.